The word drill's report-an-error test only checks that some stored feedback record contains the typed text "音标有误". It never checks which word the report was filed against or what kind of report it is. A report tied to the wrong word or the wrong category would still pass. The test should catch that.

Right now the test types "音标有误" into the input dialog, taps commit, and waits until the stringified records of the "fmfeedbacks" collection contain that text. After that it only checks the success toast. That wait is a loose substring match over every record, so a report filed under the wrong sentence_id or fbtype would still satisfy it. I want a precise assertion on the record just stored.

After the wait, I take the last element of server.records("fmfeedbacks") as a JsonObject. I then compare its sentence_id and fbtype with the values for abandon, which are "18101" and "2". Both fields are JSON strings, so calling toString on the JsonElement keeps the quotes. Because of that, the expected text carries the quotes too, and joining the two fields lets one assertEquals with a descriptive message cover both. Reading the last record assumes the newest report is appended at the end. That probably holds for the test server, but it is worth a check. This is test-only and needs no production change.